Links and Playhead are moving to generated Parcelable implementations, and the hand-written Episode parcel code refers to their CREATOR companions directly, so it would stop compiling. Episode must still unparcel both values, null or present, with an unchanged wire layout.

Today Episode's createFromParcel reads an int presence flag and then calls Links.CREATOR.createFromParcel or Playhead.CREATOR.createFromParcel on the same parcel. Once those classes use @Parcelize, their CREATOR is probably only generated in bytecode and Kotlin source can't reference it. That is the cause of the break. The same pattern turns up in Clip, SeriesItem, ContentRating, AppConfiguration, ScreenFlags, AuthOptions and VideoGame. I'll swap each reference for kotlinx.parcelize's parcelableCreator<T>(), which returns that generated creator.

I'm keeping the direct createFromParcel call rather than switching to readParcelable. readParcelable expects a class name written ahead of the payload, so it would shift every later read in this carefully ordered layout. Writing the companion CREATOR back by hand would undo the move to generated code. The null check on the flag stays exactly as it is. The write side needs a look: it should still emit the flag and then call writeToParcel without a class name. The parcelize runtime in the build also needs to be new enough to provide parcelableCreator. A round-trip test of Episode with links and playhead each null and non-null should pin this down, checking that isAuthRequired, airDate, formattedDuration and descriptor still come back correctly.